The OTA service module no longer builds against the updated shared OTA and service-manager APIs. The common interface now exposes upgrade and restore state as functions rather than properties, and it marks the last check result and per-type download task as possibly absent. Download manager, download task, checker, remote state manager, install executor and install exception have also been reworked. The service needs to follow these contracts while keeping its behaviour: download notifications, install failure reporting, panel-upgrade conflict responses and progress reporting should work exactly as before.

Right now OtaService is written against the old shape of the shared OTA layer. It overrides isUpgrading and isRestoreCompleted as getter properties and reads downloadManager.isRestoreCompleted as a property. It calls getter-style accessors such as getTaskListFlow(), getDownloadProgressFlow(), getCurrentState() and getLastCheckedOtaResponseStateFlow(). It builds OtaInstallException.of with a message argument, and it drives OtaInstallExecutor.execute with tag and primaryAction. The common IOtaService now declares lastCheckedOtaResponseStateFlow as StateFlow<OtaResponse?> and getDownloadTask as returning DownloadTask?, so the implementation has to match those contracts and the reworked collaborators.

Most of the work is mechanical. isUpgrading and isRestoreCompleted become overridden functions, and requestPanelUpgrade's own check on ServiceManager.otaService has to call isUpgrading() as well. The accessors turn into property reads: taskListFlow, downloadProgressFlow, currentState and lastCheckedOtaResponseStateFlow. Each install failure path keeps its existing Chinese text but passes it as defaultMessage, and the Rom, Apk and Cube paths still carry the underlying cause. That way the messages callers see for Rom, Apk and Cube failures, and for "not fully downloaded" and "nothing to install", do not change. The progress calculations in isAllTaskDownloaded, currentDownloadProgress and the download-progress sync flow keep the same conditions and only switch how they read each task's status.

The background work at startup and download start/complete moves from top-level suspend functions to small callable classes: an init-flag observer, a download-start handler and a download-complete report action. The callback and listener wrappers become adapter types. The check-completion callback now probably delivers a nullable OtaResponse, in line with the nullable state flow. So the adapter for setupCheckCompletionCallback only forwards to the caller's block when a response is present, and the block's non-null signature on IOtaService stays as it is. The other two adapters pass the plain block straight through.

The trickiest piece is requestPanelUpgrade. The executor no longer takes a primary action that reports back through a lambda. Instead it takes an origin string and an onDuplicate hook. I still need to know afterwards whether another install was already running, so I keep a mutable boolean holder that a duplicate-conflict handler sets. After execute returns I read it and, if set, return the same 402 "ota is already installing" result as before. A local var captured by a lambda would also work, but a handler class needs a reference it can write through, so a holder object is the simplest fit.

I also add a private extension on DownloadTask that turns a fully downloaded task into a PendingInstall carrying its type and packageInfo.externalVersion, and returns null otherwise. This keeps the rule of which tasks count as pending installs in one place, next to the other status checks. Where it gets wired into the install bookkeeping still needs a look, along with every other caller of the changed IOtaService members. Those callers now have to handle a null download task and a null last response, and they have to call isUpgrading() and isRestoreCompleted() as functions.

Tests should pin down a few things. requestPanelUpgrade must still return 402 both when the service is already upgrading and when the executor reports a duplicate. A check-completion subscriber must never be called with a null response. currentDownloadProgress must return 100 once every task is downloaded. Each install failure must surface the same message and its cause. isRestoreCompleted() must reflect the download manager's state after restore finishes.